The `Load` class has a `Map` field misspelled as `hourse` where `house` is meant, and it is a shared field other classes may read. It should be spelled `house` so the map code reads clearly and searches for the house map find it.

Right now `Load` declares `hourse` next to the other `Map` fields such as `flagLayer`, `bossLayer` and `treeLayer`. It builds it as a 32 by 32 map from the `foreground` image with 16 by 16 tiles, then calls `map8()` on it. The spelling is simply a typo. I'm correcting it to `house` instead of adding an alias or leaving a comment, because an alias would keep two names for one object. Construction stays the same, and so does the comment saying `foreground` must load first.

The field has package access, so other classes, probably the canvas or render code, likely reference `hourse` directly. Every such use needs renaming too, or the build will fail. Those files still need a look. I'm also renaming `destroyApp`'s parameter to `unconditional` for clarity. A build plus a run that draws the house map is the check that matters.